The JMS consumer has several reliability problems. Its connection factory deserializes object messages of any class, when only the standard packages plus java.sql, java.math and our own com.evvivan classes are ever sent. A device group that fails during processing is logged and then lost. A JMSException can keep the processing loop from noticing shutdown. A message delivered right after the listener is registered can arrive before the internal queue exists. The status string throws when that queue has not been created yet. All of these should be fixed without losing messages, and shutdown should be honoured promptly.

Today `JMSConsumer` sets up its `ActiveMQConnectionFactory` with `setTrustAllPackages(true)`. The comment there says this follows a request in `JMSClient.init`, which sets `SERIALIZABLE_PACKAGES` to "*". The application's messages only need java.sql, java.math and com.evvivan on top of the factory's defaults. I'll start from `factory.getTrustedPackages()`, add those three, and pass the list to `setTrustedPackages`, so the defaults ActiveMQ already provides stay in place. `AMQConsumer` needs the same list in both of its factory set-ups, and `JMSClient.init` needs a matching system property. I'll use this explicit list rather than keeping the wildcard, so that an object of any other class is refused when it is read.

The processing loop walks `messagesByDevSerialMap` one serial number at a time, and each group goes into `batch`. If anything throws, the generic catch only logs the error. The group's messages are then gone from this consumer, and `batch` may still hold part of them. To put the group back I need its list inside the catch, so I'll declare `messagesByDevSerialNum` before the try. The catch will then add the list back to `messageList`, clear `batch` and return, and the next cycle tries again. I'll return rather than move on to the next serial number, because a failure here probably points at the database or the session, not at one group. Carrying on would likely fail the same way for every group. One case needs a look: whether the groups not yet reached also stay in `messageList`. If the map was built by taking messages out of the list, they may need the same treatment.

The outer catch for `JMSException` logs and then goes around the while loop again. Going by the intent, that probably means the inner loop never returns to the code in `run` that checks `exit`. I'll break out of the loop there and keep the list for the next cycle, so the run loop sees `exit` between attempts. `exit` is written by another thread during shutdown, so I'll make it `volatile` here and in `AMQConsumer` and `JMSClient`.

There is an ordering problem too. `consumer.setMessageListener(this)` is called before `messageQueue` is created. Once the connection has started, the broker can deliver right away, and `onMessage` would then find a null queue. I'll create the queue first and register the listener after it. `toString` calls `messageQueue.size()` and `remainingCapacity()` directly. `getConsumerStatus` in `JMSClient` uses it, so before init it throws. I'll report 0 when the queue is null.

Other code has to change alongside this. In `AMQConsumer`, `onMessage` should stop blocking forever on a full queue once the run loop has exited. Its run loop should handle interruption properly, and `exit` should be set in `finally`. In `JMSClient`, `init`, `shutdown`, `update` and `getConsumerStatus` need to be synchronized, and `update` must not start a replacement consumer once `exit` is set. Otherwise a consumer that stops during shutdown would start a new one.

Tests should cover the following. A queued object message of a class outside the allowed packages, for example a `java.net.URI`, fails on read with a JMSException whose message contains "not trusted". A message whose payload uses java.sql types still reads correctly. A group whose processing throws is still available on the next cycle and is processed then. `toString` works before the consumer is initialized. A message sent to the queue before start is taken without a null-pointer failure in the listener.